The recharge presenters keep the amount being charged in a field called orderType, and the doRecharge parameters have names like way, action or supplyOrdinal. In fact, the value is the transaction amount that is written to the card and sent as transAmount. Rename these so readers stop misreading what is charged.

In RechargeDetailPresenter, the detail response's getTransAmount() is stored into orderType, and that same field is later passed as the amount argument when the recharge is retried, next to cardId and cardNumber. The field lives in the shared base RechargePresenter. The NFC and bluetooth presenters fill it from doRecharge and then pass it to the card write and to applyRecharge. The NFC repository also used to explain in a comment that its parameters map to differently named request fields. The value never was an order type. It is an amount all along, so the fix is a rename everywhere, not a behaviour change.

I rename the base field to transAmount, rename every doRecharge parameter, including the abstract one in CardRechargePresenter, and align the repository parameter names with the request setters. The saved-state key "supply_money" stays as it is so that restored state still reads. A test should check that the retry passes the response's transAmount through unchanged.